On both add-code screens, AddCodeAct and AddCodeAct_K, tapping the "get ID" button (getID) does nothing, so users cannot start Alipay account authorisation from either form. Tapping it should begin the Alipay activation flow on both forms, as it is meant to.

Right now the R.id.getID case in onViewClicked just breaks on both AddCodeAct and AddCodeAct_K. The view binding still has to find getID and attach the click listener, because a required lookup throws when the id is missing. Its comment says the click does nothing, which will stop being true once I fix this. The presenter already has zfbActivation(), which fetches the Ali key and then runs AuthTask. The fix is to call mPresenter.zfbActivation() in that case on both activities, and to reword the binding comment so it only explains why the id must stay in the layout.

The old test reached into BaseMvpAct.mPresenter by reflection and called zfbActivation() directly. That hid the dead button. The new test should click getID on both forms, with the io scheduler set to trampoline. It should then assert four things: AuthTask logged exactly once, the logged string starts with "apiname=com.alipay.account.auth&", and zfbStateTv still reads "未绑定" after the cancelled answer, with no toast.